The search box's editor-action handler compares the IME action against bare integers (2, 3, 5, 6), and it needs a comment to explain what they mean. Its parameter names are generic placeholders. The handler should read clearly and explain itself through names rather than comments. Behaviour must stay exactly the same: hide the keyboard and handle an empty search on go, search, next or done.

Right now onEditorAction checks paramInt against 3, 5, 2 and 6 and relies on a comment to say these are GO, SEARCH, NEXT and DONE. Any other action returns false, so the default handling runs. When the input method manager is active, it hides the soft input using paramTextView's window token and then checks whether the search box text is empty so it can reset the hint. The magic numbers and the param-prefixed names make this hard to check without looking up the framework values.

I'll import EditorInfo and compare against IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. I'll rename the parameters to textView, actionId and event, and update the hideSoftInputFromWindow call to match. I'll cut the comment down to the fall-through note, because the constants now carry the meaning. The set of accepted actions must match the old one exactly: the constants have to equal 3, 5, 2 and 6 as the old comment says. This is a pure readability change. A test should confirm that these four actions still return through the handling branch and that any other actionId still returns false.